On the category selection screen, if a user adds a category to their followed list and then taps it in "my" list during the same visit to remove it, the category still shows as followed when the screen is opened again. Unfollowing during the same visit should be kept, so the saved list matches what the user last chose.

The test starts SelectSpecialActivity for a fresh account. It taps "文体活动" in recycler_all to follow it, then taps the same item in recycler_my to unfollow it, and expects recycler_my to be empty on a fresh start. Today the category comes back, so the removal within one visit is probably not reaching whatever the screen saves. My guess is that the add path records the new follow in a pending or persisted set, and the remove path only drops the item from the adapter. Or the remove path only deletes categories that were already saved when the screen loaded. Either way the result is one-sided bookkeeping. I still need to read the activity and its storage to confirm which.

The fix belongs in how the activity records removals. Unfollowing should undo a follow that is still pending in the same way it removes a saved one, rather than being handled by a separate special case. The test pins down one round trip: choose and then unchoose in one visit, reopen the screen, and expect nothing followed. The edge case to keep working is removing a category that was followed in an earlier visit. The existing test just above this one, which also expects recycler_my to be empty, probably covers part of that.